The remeasurement statistics and the projection accept records they should not. Between two measurement years, a tree that was below the minimum diameter (or absent) in the first year counts as an ingrowth if it reaches the minimum in the second year, even when it was recorded dead or cut there. The "included" test also ignores the tree's state. In the projection, plots with zero or negative area still feed the per-hectare starting vector. Ingrowth and stock counts should include only live trees, and the projected density should use only plots with positive area.

Inside the loop over consecutive year pairs, the local function incluido accepts any measurement with a diameter at or above d.dapMinimoCm, whatever its state. The comment above the ingrowth branch admits that the state at a2 is not checked. So a tree that shows up already dead or cut, above the minimum, becomes an ingrowth. It is counted in the stock and in the ingrowth rate with no growth pair. The same loose test probably also decides who is among the iniciales at a1, so a dead tree could count as an initial. The fix is to add m.estado == Estado.VIVO to incluido. That one definition drives every branch, so I don't have to patch each case, and I'll update the comment on the ingrowth branch to say the tree is alive at a2. I still need to check that the branches classifying deaths and cuts at a2 don't rely on incluido(m2) being true for dead trees. I expect they look at state directly, but I'll confirm.

In proyectar, the area sums d.parcelas measured in the last year, and the vector adds 1.0 / superficie for every live tree at or above the minimum in that year. A plot with superficieHa ≤ 0 adds nothing real to the area but still adds its trees, which inflates density. I'll keep such plots out of both sums so the numerator and denominator describe the same plots. A tree whose plot id matches no parcela is excluded too, which seems correct.

Tests should cover three cases. First, a tree that goes from below the minimum to dead above it must not count as an ingrowth. Second, a live ingrowth must still count. Third, in the projection, a zero-area plot with trees must leave the starting vector equal to the one computed from the positive-area plots alone.